Registering a mobile device and building location queries depend on a homegrown optional-value wrapper (data.adapter's AbsentValue and PresentValue). The generated GraphQL input types expect Apollo's own Optional, so these call sites need to speak Apollo's Optional types directly. That keeps them consistent with the generated code.

Today this file imports AbsentValue and PresentValue from data.adapter, plus DevicePlatform and EncryptionAlgorithm from app.graphql.type. It uses them to fill in RegisteredMobileDeviceInput for RegisterMobileDeviceMutation. That input's constructor now takes Optional.Present for fields like aesEncryptionMode and operatingSystem, and it sets oauthClientId to Optional.Absent.INSTANCE. GetLocationForIdQuery and CollectionAdapter are moving to Optional.Present too, so the old wrapper types would no longer line up. The enum types the code needs appear to be OperatingSystem and AesEncryptionMode.

I could rename every use site in this file. Instead I'll import Apollo's Optional.Absent and Optional.Present, and the new enums, under the old local names. Every call site stays the same and the edit stays small. The same aliasing is already being done in the queries file.

One edge to check is that aliased enum constants still resolve, since the members of OperatingSystem and AesEncryptionMode may be named differently. A test should register a device and confirm the serialized input carries the present values and leaves oauthClientId out.